The invoke method of SaveableStateLambda takes parameters named obj, obj2, obj3 and obj4, so nothing says which argument is the scope, the back stack entry, the composer or the changed flags. Readers have to trace the casts to find out. Each parameter should have a descriptive name, with no change in behaviour.

Right now invoke takes four untyped Object parameters. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It calls intValue on the fourth as a Number and throws the result away, then returns Unit.INSTANCE. The generic names only tell a reader where each argument sits in the call. The other lambda classes being tidied alongside this one, EntryLambda and ContinuationLambda, are getting role names like rawEntry, rawComposer, rawChanged and arg. I will name these rawScope, rawEntry, rawComposer and rawChanged to match.

I keep the raw prefix instead of reusing contentScope or entry, because those names already belong to the typed locals right after the casts. Renaming only the parameters keeps the Function4 signature, the cast order and the discarded intValue call the same. No callers need to change, and a test only has to confirm that invoke still returns Unit.INSTANCE for well-typed arguments.